The three purchase helpers in xtPlay (the mobile, Unicom and telecom paths) each copy their `item` parameter into a `final String id` local only so the anonymous result callback can pass it to `backBuyInfo`. This boilerplate clutters the code. The helpers should read more directly, matching the small tidy-ups going into the other classes, while the success callbacks behave exactly as before.

In `ydBuy`, `ltBuy` and `dxBuy`, the `item` parameter goes to the SDK call (`GameInterface.doBilling`, `Utils.getInstances().pay`, or the `toolsAlias` entry for `EgamePay.pay`). A `final` copy named `id` is made first because the anonymous `IPayCallback`, `UnipayPayResultListener` and `EgamePayListener` need it inside their success branches. No method ever reassigns `item`, so it is already effectively final. With Java 8 or later the anonymous classes can capture it directly, and the copy adds nothing. I'll drop the three `id` locals and call `backBuyInfo(item)` in each success branch. I prefer this to marking the parameters `final`, which would only add noise. The change depends on the project compiling at Java 8 source level or higher, which I still need to confirm in the build settings. On an older level, capturing a non-final parameter fails to compile.

Nothing else in the methods changes. The failure and cancel branches, the toasts and the `result` strings stay as they are, and the same string object reaches `backBuyInfo` as before. A test only needs to check that a successful result from each of the three paths still calls `backBuyInfo` with the exact item code passed in, and that non-success results don't call it.